The standard output card code uses a private set of helpers for three things. The first is the conversion target: its empty starting value, whether it is valid, and its alphabet. The second is theme colours, and the third is the lambda and state types it passes around. These helpers don't line up with the Compose runtime, Material 3 and Kotlin function types that the callers now hand over, so the card, the "translit and favourite" row and its actions fall out of step with each other.

The wanted outcome has three parts:
- All target access goes through one consistent path.
- The output text takes Material 3's current content colour in its themed branch.
- What is shown stays the same: no text until a valid target arrives, then the target's alphabet text.

Right now the composables in this file start every collected surface-colour flow from FlowDefaults.empty(). In TranslitAndFav, a key-less remembered derivedStateOf builds the displayed text. It asks ConversionTargetKt.isValid about the target and, if valid, constructs an AnnotatedString directly from getTarget().getAlphabet().getText(). When the colour branch is taken, the text colour is read from a project-specific AppColors object behind ColorLocals.getLocalColors(). The outputs card also pulls a State from ThemeColorsKt.colorsFor and keeps it in colorsState. The sibling actions FlagUnsupportedAction and ShareTextAction are moving off LambdaBase, ValueSource, ItemLookup and FloatSource. In their place they take Kotlin's Lambda/Function0, Compose State and MutableState, ClipboardManager and SnackbarHostState. This file has to construct and feed them, so it has to speak the same types.

The root of the mismatch is that target handling is spread over several entry points: FlowDefaults for the empty value, ConversionTargetKt for validity, and member calls for the alphabet. Colours also come from a wrapper instead of the standard composition local. I want one helper to own the empty default, the validity check and alphabet access. That helper should be used here and in both actions, so the three places cannot drift apart. The alternative is to keep calling getAlphabet() on the target directly, as the current code does everywhere. That would leave the actions and this file reaching the alphabet in two different ways, so I route the alphabet through the same helper.

For colour, the Material 3 LocalContentColor is what surrounding Material components already set, so reading it keeps the output text in step with its container. It yields a boxed Color, while textColor is probably the raw long that ColorScheme_getOnSurface_0d7_KjU also produces in the other branch, so I unbox it explicitly. I build the AnnotatedString through the same Java-callable helper style for the same reason. The Kotlin default-argument form is clumsy to call from Java, and routing it through one place keeps the mask value 6 and the null defaults in a single spot.

The colorsState line is the one I am least sure of. The State it holds is to come from an IME-visibility source. That name is unclear next to the variable name, so I need to look at how colorsState is read further down and confirm the consumer really wants that value, not a colour set.

Several edge cases need care. Before getSurfaceColor() emits, every targetState holds the empty value, so isValid must return false for it and the derived text must stay null. The derived state is remembered with no keys. It keeps reading the two states captured on the first run, which is fine only as long as those state objects are stable, and I am not changing that. The branch-specific group keys around the text colour stay as they are, so switching branches still doesn't mix remembered slots. In FlagUnsupportedAction, the support check passes the alphabet's text rather than its encoding. The helper's isOutputSupported has to interpret that correctly, or the unsupported flag will fire wrongly. That flag is also never reset, so a wrong true would stick.

A test should cover three things:
- The text: null while the target is empty or invalid, and exactly the alphabet text once a valid target arrives.
- The colour: in the themed branch, the text colour equals the LocalContentColor provided around it, and otherwise it equals the colour scheme's onSurface.
- The actions: share passes the alphabet to ShareHelper, and the unsupported flag turns true only for an alphabet the controller rejects.